On the "My" page, the verified mark on the profile avatar is shown whenever the user has a campus card bound. It should appear only when the campus card has been real-name verified. Users who have bound a card but are not verified currently see a misleading badge.

Today `MyProfileCallback` decides the avatar mark from `fragment.loginUser.getBindCard()`. That flag only says whether a campus card is bound, so binding alone earns the `icon_real_v_bigger` mark. The login data probably carries a separate field saying whether the card is real-name verified. `LoginUserResult` has nowhere to hold that field, so I am adding a field `isBindEcard` with a getter and setter. The accessor names are probably what lets the parser fill it from the login response, but I still need to check that mapping.

I am typing it as a boxed `Boolean` rather than reusing `bindCard` or adding a primitive. A missing value then stays null and is not mistaken for a real false. The callback must null-check before unboxing and treat null as not verified. Tests should cover three cases: true shows the mark, false clears it, and null clears it without throwing.